Upgrading the local database to version 11 can crash with a duplicate-column error. The version 11 step adds the dc_info_url, dc_info_timestamp, dc_info_size and local_dc_info_timestamp columns to the course table. On some upgrade paths the course table was already created with those columns by an earlier step, so the upgrade aborts and the app can't open its data. The version 11 step should succeed whether or not the columns already exist. Separately, the extra buddy columns are declared with a non-standard type name and should be declared as proper text columns.

Right now upgradeToV11 runs four unconditional ALTER TABLE course ADD COLUMN statements. That's fine when course still has its pre-11 shape. The comment I want to leave points at upgradeToV3 as the step that may already create course with these columns. If so, a database that goes through V3 and then V11 in one upgrade run already has dc_info_url by the time V11 runs, and SQLite rejects the duplicate column with an exception. I still need to confirm exactly how upgradeToV3 builds the table, but that ordering explains the failure.

I'm making the step idempotent instead of editing upgradeToV3. Changing the older step would alter what existing installs got at V3 and could break other paths through it. A try/catch around each ALTER would hide unrelated SQL errors. So I'll read PRAGMA table_info(course) through a small hasColumn(db, table, column) helper that walks the cursor's name column and closes the cursor in a finally block. That needs the Cursor import. I only check dc_info_url and treat it as standing in for all four columns, on the assumption that they are always added together. A half-added set would not be repaired. The table name is concatenated into the PRAGMA because PRAGMA takes no bound arguments. That's acceptable since only constant names are passed in.

While in this file I'm changing the buddy columns address, email, phone and comment from STRING to TEXT. SQLite gives STRING numeric affinity, so values that look like numbers, phone numbers especially, can be stored as numbers and lose leading zeros. TEXT stores them as entered. Buddy tables that were already upgraded keep their old declared type. Only databases upgrading through this step from now on get TEXT.

A test should open a database at a version before V3 and upgrade it to 11 or later. It should check that no exception is thrown and that course has each of the four columns exactly once. A second case should start at version 10 with the old course schema and check that the columns are added. I'd also check that a numeric-looking phone string with a leading zero reads back unchanged after a fresh upgrade.